The chart model that builds day, week and month charts passes raw integers such as 11, 6, 5 and 2 to its Calendar calls. Nobody reading it can tell which field is meant without checking the Calendar field table, and a wrong number would fail silently by shifting the wrong field. The step-editing dialog reads the current hour the same way. These calls should name the intended calendar field so the date arithmetic reads the way its comments describe it. Chart labels, date-key ranges and the hour clamp must behave exactly as they do now.

In the chart model, each span sets up a Calendar and walks it with numeric field codes. For the day span, the hourly loop resets field 11 to zero and then adds the hour index, so every label is an offset from midnight. For the week span, it adds the week-start offset to field 6 on both the label calendar and a second calendar used for weekStartKey. It then adds 6 to field 6 to reach weekEndKey, and steps field 6 by one per day label. For the month span, it sets field 5 to 1, advances field 2 by one and field 6 by minus one to find the last day, and steps field 6 for each label. The nearby comments already speak of hours, days and months, but the code does not say so.

There is no functional defect here. The problem is that the field meaning is hidden. In Calendar, 11 is HOUR_OF_DAY, 6 is DAY_OF_YEAR, 5 is DAY_OF_MONTH and 2 is MONTH. I want each call to name its constant so that a reader, or a later edit, cannot confuse HOUR (10) with HOUR_OF_DAY (11), or DAY_OF_MONTH with DAY_OF_YEAR. The step-editing dialog's get(11) for the current hour is the same issue. Switching it to HOUR_OF_DAY keeps the 24-hour reading that the comparison with selectedHour depends on.

I map each number to its exact constant rather than to the one that might seem more natural. Day stepping could arguably use DAY_OF_MONTH, and with add() it would roll over the same way. But choosing DAY_OF_YEAR for every 6 keeps the compiled values identical, so the change can't alter behaviour. It also stays a pure readability edit instead of mixing in a semantic choice. For the same reason I don't restructure the loops or the key computation. The getActualMaximum(5) call next to the month setup also uses a raw field number, the day-of-month field. It deserves a look under the same reasoning.

Edge cases matter only as regressions to rule out, since the values don't change. The month end computed as one month forward and one day back has to land on the 28th, 29th, 30th or 31st as it does now. The week-start offset can be negative and can cross a year boundary, which is where DAY_OF_YEAR rollover through add() matters. On daylight-saving days the hour labels depend on the set-then-add sequence on HOUR_OF_DAY, which should stay exactly as it is. Other places in the project probably pass raw Calendar field numbers as well and may be worth searching for.

A test should pin down the current output. For the day span, check that the labels run from midnight in hourly steps. For the week span, check seven labels and a weekEndKey six days after weekStartKey, including a week that spans 31 December. For the month span, check that pointCount and monthEndKey match the month length for a 31-day month, a 30-day month, and February in leap and non-leap years. For the dialog, check that a selected hour later than the current hour is pulled back when the date is today.